The ViewHolder in BrideliaOldDealInquiryAdapter, used for the old deal inquiry rows, annotates its @BindView fields with string resource constants. Some come from com.wellebex.hk.R.string and others from com.bridelia.event.R.string, instead of view ids. Those values do not identify any view in the row layout, so binding cannot find the stock name, buy/sell icon, time, price, amount, remark and fee views. Each field should bind to its real view id so rows render correctly.

Right now every @BindView in this ViewHolder points at a string resource, such as current_list_index, def_trade_setting or dialog_i_know. The references are mixed across two foreign R classes. ButterKnife treats the annotation value as a view id, so lookups against the inflated row fail. The fields (stockNameTV, entrustBsTV, buySellPicIV and the rest) then end up null or bound to nothing meaningful. The field names state their purpose clearly, so the fix is to point each one at the matching local R.id entry: item_deal_search_stock_name, item_deal_search_entrust_bs, im_buy_sell, and the item_deal_search_entrust_* ids for time, price, amount, remark, settlement fee, stamp and poundage. I'll use the module's own R rather than a qualified foreign package, so the ids come from the layout this adapter inflates.

The same wrong pattern appears in sibling adapters and fragments, including BrideliaGiveUpEntrustAdapter, BrideliaTodayDayEntrustAdapter, the news pay-in classes and BrideliaDealFragmentNew. I'm correcting those together, and probably others too. I still need to confirm that the row layout actually declares all ten ids with the right view types, ImageView for im_buy_sell and TextView for the rest. I also need to check that the bind call and any generated binding class line up with them. A test should inflate a row through getView with sample data and assert that each holder field is non-null and shows the expected text or icon.